On the seat screen, the tabs above a bus's details (such as "Bus facilities", "Ratings and reviews" and "Booking policies") do nothing when tapped. Tapping a tab should scroll the details to that section, and scrolling the details should select the matching tab. Without this, users have to hunt through a long sheet.

Today the details tab layout, new_bus_details_tab, is populated, but no selection listener scrolls the details. In SeatSelectionScreen I am registering a TabSelectionListener on busDetailTabLayout next to the existing setup. It expands a collapsed sheet first, then scrolls nested_scroll_bus_details to the section. The reverse direction, where scrolling the details selects the right tab, still needs checking in that listener or in a scroll callback.

Tests have to reach a tab by its label, so in the test helper object HomeScreenStart I am adding a lookup. It reads the TabLayout from the activity, walks it from index 0 up to tabCount, and picks the single tab whose text matches. Using single means a missing or duplicated label fails loudly. Looking tabs up by text, not by index, keeps tests stable if the order changes.

BusDetailsTest now taps "Bus facilities" before checking busPhotosLayout. A new test taps "Ratings and reviews" and asserts two things: scrollY falls within the title's top − 1 up to, but not including, its bottom, and that tab is selected. It then smooth-scrolls to tv_booking_policy and expects "Booking policies" to be selected.